The player tests run on their own test application, and they depend on helpers tied to the player harness. Other suites, such as the lock-screen analytics test, can't share that setup without relying on player-specific shortcuts. I want every test to run on the one core test application with a common polling helper, so all suites start the app the same way. The media-button test should also reflect real use: the app only answers headset and media keys after it has been opened from the launcher.

Right now every wait in these player tests goes through the static `PlayerHarness.waitFor`, which takes a condition and a second number (0, 50 or 100 at the various call sites). The lock-screen analytics test runs under `PlayerTestApplication` and calls `PlayerTestApplication.playProgram()` to get something playing. Any suite that wants to poll for a condition has to reach into the player harness for it, even when it has nothing to do with player internals. That is the coupling I want to remove. Everything should run on `CoreTestApplication`, and polling should be a static helper there. The player tests can then import it statically and call a bare `waitFor(condition, n)` with the same arguments as today.

For the analytics test the switch means it has to start the stub server itself in a `@BeforeClass`. It also has to drive playback the way the main screen's play button does: `PlayListManager.playNextProgram(true)`, then wait on `LizhiFMCore.instance.audioPlayer.getState() == 3`. Since that wait has no interval argument, the core helper probably needs a one-argument form as well. Once playback is running explicitly, I can assert the `EVENT_PLAY_PLAY` post before the lock screen opens. The lock screen is then built with create, start and resume.

In `playOrderReverseAndSingleRepeat` the test changes the play-order preference and then runs `h.stopPlayer(); h = new PlayerHarness(h);` to get a player that picks up the new order. Reassigning the harness field in the middle of a test is awkward. Any lambda or helper that captured the old instance would keep pointing at a dead player, and the pair of calls has to be copied every time. A single `restart()` on the harness keeps `h` stable and hides how the player is torn down and rebuilt. The edge case is state that must survive the restart. After switching to order 2, the test asserts that the play queue's current program is still 2002. So restart must rebuild the player without wiping the persisted queue. I still need to check how the copy constructor carries state today, and have `restart()` do the same.

`headsetAndMediaButtons` currently sends key events straight after starting playback. Under the core application the app probably only registers for media buttons once it has actually been launched, which is also how a real device behaves. So the test should first launch `EntryPointActivity` with its launcher intent, using `createLauncherIntent(h.app)`, and pass that through `AppStartTest.launch`. That reuses the existing app-start path instead of wiring up the media receiver by hand in the test. A comment there should say why the launch is needed, because otherwise it looks like noise.

Besides this file, the same `waitFor` rename has to go through `PlaybackTest` and `PlayerErrorsTest`. `PlayerTestApplication` and its `playProgram` can then go, once nothing references them. The harness itself needs `restart()`, and its old static `waitFor` has to be removed or moved into the core application. I also need to check that the core application's server startup is idempotent, because several suites may trigger it.

Test coverage should stay the same: play order 1 advancing 2001 to 2002, single repeat looping back to a position under 1000, and play/pause/next/previous/stop via media keys. The headset-hook timings and the noisy, ringing-call and focus-loss pauses must still hold. The analytics test now also pins down that starting playback posts `EVENT_PLAY_PLAY`.